When an ad session gets no loader, its ad request never finishes. The session is added to the request as pending, but nothing ever removes it, so the request hangs and no result or failure reaches the caller. Such sessions should fail right away and be reported.

Today handleAdRequestResult adds the adSession to request.sessions before loading, and the comment says it stays pending until loadAd's completeRequest removes it. The loader is read from adSession.adLoader. When there is no loader, the else branch only logs "Could not find an active ad request job for id = $requestId" and returns. completeRequest never runs for that session, so the request probably waits on it forever.

The fix goes in that else branch. I keep the debug log and call completeRequest right there, treating the session as a failed load with an AdError tagged UnifiedAdManager.TAG, the message "No ad loader for the ad session" and code -1. This reuses the existing path for finishing a session, so however completeRequest reports a failure, this case gets the same handling. I prefer that to skipping the session before it joins request.sessions, because the session count and the final report stay consistent. The AdError import is needed, and the pending comment should mention this second way out. I still need to check that completeRequest copes with a session that was never loaded. A test should pin down that a session without a loader is removed from the pending set and the request completes with this error, instead of hanging.